The coupon screen has three related problems. When loading a later page fails, the empty-state layout appears even though coupons are already listed, and the page counter stays advanced. After the first redeem, the delayed loading spinner never shows again for later slow redeems. After a successful redeem, the list reloads at whatever page was current instead of from the start, so the new coupon may not appear.

In the list callback's non-network failure branch, getList currently always makes noOrderLayout visible, shows the toast and calls refreshComplete(10). That is correct only for the first page. For a load-more failure it hides nothing useful and shows an empty state over real data. It also leaves the field page pointing at a page that never loaded. I want the empty state only when page is 0. Otherwise I step DiscountCouponActivity.this.page back to page - 1, so the next load-more retries the same page. The parameter shadows the field, which is why the qualified name is needed.

isShowLoading starts true, and a reply arriving within 1 s clears it. Nothing sets it back, so every later redeem skips the delayed spinner. I set it to true at the start of ExchangeCertificate and update the field's doc comment to say each redeem re-arms it. On redeem success I reset page to 0 before getList(page, true), so the list refreshes from the top. A test should check three things: a failed page-2 load keeps the list, hides no data and decrements page; a second slow redeem still shows the spinner after 1 s; a successful redeem requests page 0.